The hide-location screen no longer compiles against the current adapter and member model. The footer of the time-option list is reached through an unclear accessor that the adapter no longer offers, and a member's userId can now be null, so recording check states and collecting selected ids fails to type-check. The screen should build again and skip members that have no userId.

Today, picking a timed option calls adapter.E() to get the footer view and deselect its btn_permanent button. That accessor is gone, and it is unclear what it was named for anyway. The adapter exposes the same view as footerLayout, so I switch to that and keep the nullable apply, and the E import goes away. The other breakage is that userId on the unhide list items is now nullable, which other screens probably also adjust to. Two places use it as a non-null key: checkedStates[item.userId] in the check listener, and selected.add(item.userId) in the confirm handler.

I could fall back to an empty string as a placeholder id, but in a map keyed by userId that would merge every id-less member into one entry. In the selection list it would send a blank id on. So I guard both with item.userId?.let and skip members without an id. Such a member can still be ticked on screen, but its state is neither kept across a reload nor submitted. A test should check that a null-id member never shows up in checkedStates or in the selected list, and that picking a time option deselects the permanent button.